Form-field keys such as "region", "salary", "price" and "on_application" are hard-coded as string literals across the ad placement form code. A typo in any copy silently breaks matching. Each key should be defined once and referenced everywhere, with form behaviour staying as it is.

In AdPlacementFormOption, mExcludedFormKeys lists nine literal strings, from "region" to "registration_number", and options with these keys are filtered out. The same strings appear again elsewhere. SalaryFormOption matches "commission_only", "salary_period" and "salary" by literal, and BaseAutoForm picks subclasses by comparing literals like "buynow_quantity" and "reserve_price". Nothing ties these copies together. If one is misspelled or renamed, that check stops matching and nothing reports it. I'm moving them all into a shared AdPlacementKeys holder in utils.defs, next to AutoFormOption, and updating every call site at once, not just this file.

The constant values have to equal the old literals exactly. Most important, the registration constant, named CAR_REGISTATION_NUMBER (the spelling is unclear but that is its name), must still be "registration_number", and AD_TITLE must be "title". A test should check that the excluded-key array and each constant's value match the literals being replaced.